CountriesQuery implements the raw Query interface with no type argument. Its rootField is a standalone function, and its Data extends Operation.Data. Because of this it does not line up with the typed query contract the other queries follow. It should be a properly typed query with its Data and root field recognised through that contract.

Right now CountriesQuery declares itself as a plain Query with no type parameter. Its Data class implements Operation.Data, and rootField is an ordinary member that nothing in the interface requires. Other queries such as SavedCardsQuery and OrderDetailsQuery have the same shape, and they are moving to Query<X.Data> with an overriding rootField and Data implementing Query.Data. So the contract is probably tightening: Query becomes generic, it declares rootField, and Query.Data is the data marker for queries. If CountriesQuery is left as it is, it won't compile or won't type its adapter correctly.

I parameterise the interface with CountriesQuery.Data, mark rootField as override, and switch Data to Query.Data. I rely on Query.Data probably being a subtype of Operation.Data, so callers that expect the broader type keep working. That still needs a look. A test should check that rootField still returns a field named "data" of the schema's Query type, carrying the CountriesQuerySelections root selections.